The bargain ("kanjia") screens build their web addresses from a hard-coded host. That covers the list page loaded into the WebView, the product detail page opened by the JavaScript `create` callback, and the "my records" page opened by `mine`. Other parts of the app already talk to the server the networking layer is configured for. So whenever that server changes, for example between environments, these pages still point at the old host. The bargain pages should follow the app's single configured server address.

Today the activity loads its kanjia list by concatenating a fixed host with the path `/action/Ac_kanjia/kanjia_list` and the user id. The `androidinterface` bridge does the same for `create_kanjia`, which takes the product id and user, and for `kanjia_status`, which takes the order id. The resulting URL is passed to `KanJiaWebAcitivity` through the `kanjia_url` extra. None of this looks at the server the rest of the app uses, which is the root of the mismatch.

The networking module's `BaseAction` exposes `SERVER`. I'll import it and prefix each path with it, keeping the path and query strings exactly as they are. I'll do the same in the member-renewal WebView screen, which has the same hard-coding in both its initial load and `onResume`. Other screens probably need the same sweep, and they still need a look. I prefer the shared constant over a new per-activity constant or a resource string, because a single source of truth is the whole point. The thing to watch is the slash. Each path starts with "/", so `SERVER` must not end with one, and I need to confirm its current value. The debug `Log.d` call still prints the old fixed URL. It only affects logging, but it will then disagree with what is actually loaded, so it is probably worth aligning with `SERVER` as well.

A test should check that the list URL, and the `kanjia_url` extras produced by `create` and `mine`, begin with `BaseAction.SERVER` and carry the same query parameters as before.